The channel preset test reads poorly and carries leftover bookkeeping. Its class comment opens with a "Job 10:" tag that means nothing to a reader. The reflective handle on TvApiCustom's market-region field is just called `region`, which is easily mistaken for a region value. Its assertions pass raw channel-list ids 1 and 2 to mean "air" and "cable." The sibling tests are getting the same tidy-up of job tags, magic numbers and placeholder names. The preset test should name the lists it checks by their meaning and read cleanly, with no change in what it verifies.

The test stores a channel list from an asset file per market region, then dumps, cleans, loads and stores it again. In setUp it reflects on TvApiCustom's static `customerMarketRegion`, makes it accessible and saves its value. tearDown puts that value back. The `device(name)` helper overrides `ro.product.device` and resets the field to `EnumRegion.REGION_UNDEFINED`, so each test forces the region to be resolved again. The assertions then read the stored lists through `stored(1)` and `stored(2)`. They also pass `1` to `getChannelCountByFilter` and to `CleanChannelList`.

The trouble is readability, not behaviour. The `Field` member is named `region`, which sits next to `EnumRegion` values and `savedRegion`. So a line like `region.set(null, EnumRegion.REGION_UNDEFINED)` reads as if a region were being assigned to a region. Calling it `regionField` makes plain that it is the reflective handle and `savedRegion` is the value. The bare 1 and 2 say nothing about which list they mean. The test needs the reader to know that 1 is the air list and 2 the cable list: the harajuku case expects two channels on air, and the kanda case splits DVB onto air and ATV onto cable. The "Job 10:" prefix in the class comment is the same kind of leftover as the "Job 7", "Job 12" and "Job 14" tags in the sibling tests, so it goes too. The rest of that comment still describes the test, apart from listing the clean before the dump.

For the ids I use the project's own constants, `EnumChannel.DB_AIR_SVLID` and `EnumChannel.DB_CAB_SVLID`, rather than private constants local to the test. That way the test names the same thing production code names, and any later renumbering shows up in one place. This means importing `EnumChannel` alongside `EnumCustom.EnumRegion`. I still need to check that these constants are ints equal to 1 and 2. `stored(...)`, `CleanChannelList` and `MtkTvChannelListBase.getChannelCountByFilter` all take the id as an int, so an enum or a different value would break or quietly change the test. This follows the sibling white-balance test, which swaps 524 and 1524 for `EnumPicture.WB_GAIN_OFFSET_UI_MIN` and `WB_GAIN_OFFSET_UI_MAX`.

Every literal use must be replaced, or a stray `1` will keep the test half-readable. The places are: the first `stored` call in the harajuku test, the filter count, the clean, and the two `stored` calls around `loadChannelList`. In the kanda test they are the air and cable lookups and the check after the missing-asset call. The missing-asset case matters. It asserts that `presetChannelList(app, "missing.xml")` returns -1 and that the air list still holds one entry, so it has to point at the same air constant as before.

The `device` helper, setUp and tearDown keep the same structure; only the field name changes throughout. The tearDown restore still matters, because the region is resolved once per process and would otherwise leak into other tests.

No assertion changes in substance. The counts (2, 1, 0), the record ids, frequencies, modulations and the "ATV 3" service name all stay as they are. The point is to keep pinning down the same behaviour: ATSC air channels are forced to 8-VSB, and a missing asset leaves the stored list alone. Once the constants are confirmed to match the old literals, the test should pass unchanged, which shows the cleanup is purely cosmetic.